After each scheduled conversion run, the items that were queued for conversion stay in the queue. The next run then converts them again. Each item should be converted once per run, and leftover items should not carry into the following run. Repeating conversions wastes work.

ConvertQueue is a TimerTask whose run method starts work on an ExecutorService, sleeps for 10 * 60 * 1000 milliseconds, and then calls service.shutdownNow(). Nothing empties blockingQueue afterwards. Entries left over from this run are still there when the timer fires next, so they get converted again. Simply clearing the queue right after shutdownNow is risky, because shutdownNow interrupts the workers and returns at once. A thread still finishing its current item could take from or add to the queue while I clear it.

So I first wait for the workers to stop with awaitTermination, bounded at 60 seconds so the timer thread cannot hang forever, and then clear blockingQueue. If termination times out, the queue is cleared anyway. That is acceptable for avoiding duplicates. An InterruptedException from the wait lands in the existing catch, which skips the clear. A test should check that after one run completes, the queue is empty and the next run does not reprocess earlier items.